Several internal helpers in the SDK carry a trailing "2" in their names: the logging class, the HTTP utility, and some methods on the preferences store and the file response handler. Nothing in the code says what the "2" means or whether an un-suffixed version exists, so people reading the Unity and Cocos2d-x bridges and the core class stop to wonder which one to use. These helpers should carry plain names, and every caller should use them. Logging, preferences and file checks must behave exactly as before, and the methods the game engines call must stay the same.

In the Unity bridge, OrcaUnity, every public entry point either traces its call with Logger2.debug or wraps the call into OrcaCore in a try/catch that reports failures through Logger2.error with the class's logTag, a short message and the exception. That covers checkRecommendPage, both configure variants, getCreativeType, getRecommendPage, pause, resume, setCallbackObjectName, both showFloatIcon overloads, and the later method whose catch block also logs. The class only imports the logger from net.daldanor.sdk.file and calls it. It has no logging behaviour of its own.

The trouble is the name. "Logger2" reads like a second version of something, and nothing explains the suffix. The same pattern shows up in HttpUtil2, PrefsStore.putString2 and remove2, and FileResponseHandler.exists2. Together they make the code look half-migrated. I want one plain name for each helper so that callers no longer have to ask whether another variant exists.

I could add a Logger class that forwards to Logger2 and move callers over slowly. That would leave two names for the same thing, which is the confusion I am trying to remove. The callers are all inside the SDK, so a straight rename is cheaper and leaves nothing behind. In this file the change is mechanical: the import and each call site switch to Logger. The tags, message strings and exception arguments stay identical. That includes the odd "Got IOException getRecommendPage." text, even though that block catches Exception. Changing wording is a separate question and I don't want to mix it into a rename.

The rename must not change behaviour. The same debug and error calls should fire with the same arguments. The public methods of OrcaUnity, which Unity and OrcaWebViewPlugin call by name, stay exactly as they are, so the engine side sees no change. I still need to check that nothing in these files imports a different class called Logger, such as java.util.logging.Logger, because that would shadow the import or clash with it. OrcaCore uses android.util.Log directly, and that name doesn't collide. It is also probably worth checking whether host apps use the logger class directly. If they do, the rename breaks their builds and needs a note in the release.

The rename reaches beyond this file. OrcaCocos2dx and OrcaWebViewPlugin switch their imports and calls to Logger. OrcaCore switches to Logger and HttpUtil, and it calls PrefsStore.putString and remove and FileResponseHandler.exists instead of the suffixed forms. The logger class itself, the HTTP utility, PrefsStore and FileResponseHandler all need the matching declarations renamed. Before I build, I should search the whole tree for leftover suffixed names, because a missed call would only show up as a compile error in some other module. I also need to check any shrinker keep rules and reflection strings that might mention the old class names, since the compiler won't catch those.

To verify, the first check is that the whole project compiles and that no reference to the suffixed names remains. Beyond that, a test should call a few OrcaUnity methods before configure has run. getCreativeType should still return 0 and log "configure has not been Called" under the same tag. A forced exception in pause or resume should still be caught and logged through the renamed logger, not thrown to the caller. For the preferences side, a value written with putString and removed with remove should behave as it did under the old names.